In the bookstore, each special section (专题) shows only its title. The grid under it stays empty because a section carries no list of its items. Each section should show its own items in its grid, and a recycled row must not show another section's items.

BookSpecialBean is a Serializable holder with only a title. In BooksAdapter, setDatatoView has an empty branch guarded by a check that myGridView.getAdapter() is null, so the grid never gets any content. The cause is in the model: there is nowhere to put the section's entries. I am adding an ArrayList<SpecialMsgBean> field with a getter and setter. I use ArrayList rather than List so the field is itself Serializable like the rest of the bean, and so it matches what WelfareAdapter probably expects.

In the adapter I set a new WelfareAdapter every time, not only when getAdapter() is null. A recycled row still holds the grid of an earlier section, and the null check would keep that section's items showing. If the data is null, WelfareAdapter has to cope with it, which I still need to check. A test should open the bookstore and check that each section's items show under its own title, including after scrolling recycles rows.